The Academy test base can't yet simulate a user closing and reopening the app. It also can't wait for something while holding the clock still, so the welcome delay never fires. We need both to test a stored login surviving a restart and the old-version update dialog.

Right now waitFor always idles the main looper by advancing its clock 50 ms per step, up to 400 times, sleeping 5 ms between checks. That steady clock movement means any delayed work, such as the welcome delay, eventually runs during the wait. For the update-dialog test I need to catch the dialog before the welcome page moves on, so I want a variant where the step is caller-chosen. With 0 the looper runs only what is already due and the clock stands still. I'm keeping the existing two-argument waitFor delegating with 50, so current callers behave exactly as before.

For restarts I'm adding restart(), which drives the existing controller through pause, stop and destroy and then calls startApp() again, rather than making each test rebuild the activity by hand. Tests should pin down that a saved logged-in LocalUser still reads back after restart and lands on MainPage. A version code of 0 should surface the update dialog while the clock is frozen.